The private helper that paints a QR matrix onto the canvas has an unclear name, QrMatrixCanvasLambda0_0. It says nothing about what it does. The background rectangle is also placed at the origin with a hand-built zero offset. I want the helper renamed so the name says what it draws, and the origin written in the idiomatic form. The drawing output must stay exactly the same.

QrMatrixCanvas hands its Canvas onDraw to a private function named QrMatrixCanvasLambda0_0. That function reads the matrix height and returns early on an empty matrix, before painting anything. Otherwise it takes the width from the first row and computes cell sizes from drawScope.size. It then fills the whole area white, starting at Offset(x = 0.0f, y = 0.0f), and loops over the rows drawing the set cells. The name is unclear and reads like an artefact. A name like drawQrMatrix matches what the comment above it describes.

Offset.Zero is the same point as an Offset built from two zeros, so I'll swap in that constant for readability. The early return for an empty matrix, the cell sizing and the loop all stay as they are. The function is private and this is its only call site, so renaming it needs no other edits in this file. A useful test draws a small known matrix and checks that the pixels match before and after. It should also check that an empty matrix still paints nothing.